Inserting a filled bucket into the gas station seems to add more fluid than one bucket holds. After the bucket is emptied, the same item also goes through the generic fluid-container path. Each bucket should be counted exactly once, so the tank holds the right amount.

When the input stack is a bucket, the first branch adds 1000 to the tank, keeping the bucket's fluid. It then puts a new ItemStack of Items.f_42446_ into inventory slot 0 (an unclear name, probably the empty bucket). Nothing stops the method there. The FLUID_HANDLER_ITEM lookup then runs on the same local `stack`, which still refers to the filled bucket. If that bucket exposes a fluid handler, it offers its fluid again. The simulate-then-execute drain then fills the tank a second time, up to CAPACITY minus the current amount. That probably double-counts a single bucket.

The smallest fix is to make the capability path an else of the bucket branch. I avoid an early return because any code after this block, probably marking the entity changed or syncing it, still needs to run. Non-bucket containers keep their current drain behaviour. A test should pin down two things. A full bucket into an empty tank leaves exactly 1000 mB and the replacement item in slot 0. A non-bucket fluid container still drains normally.